In the profile, a plain customer's Visage Pro item should open the application form. After the customer uploads the three photos and fills in name, phone and email, sending should submit the request and show the "request sent" page. Today that flow does not work end to end: the form and the sent page are not reachable through dependency injection.

PageActivityModule declares one @ContributesAndroidInjector method per fragment shown inside the page activity, for example bindCustomBrandZoneFragment and bindBrandsFragmentNew. VisagisteRequestSended has no such method, so the generated PageActivitySubcomponentImpl probably has no factory for it in its injector map. AndroidSupportInjection would then fail when the sent page attaches. The fix is a bindVisagisteRequestSended method here, next to the existing entries, with its import. Adding it to MainActivityModule instead would not help, because the sent page is hosted by the page activity. The form itself, VisageProFragment, does need a binding in MainActivityModule, so that goes there.

The generated side has to match. I need a factory provider field, its assignment during initialization (before the map builder reads it, per the comment there), and a builder.put entry for VisagisteRequestSended.class. The test should open the Visage Pro item from the profile and wait for VisageProFragment. It then fills the three photo slots and the name, phone and email fields, and waits for btnSend to be enabled before tapping it. Finally it asserts that the VisagisteRequestSended page appears and that the sent event carries the email, the phone and three image references.